The eraser screen's click handlers still refer to the panels and mode buttons by field names the eraser activity no longer uses. The brush, flood, erase and preview handlers need to use the activity's current names so the screen builds again and each button keeps its present behaviour.

This listener switches the activity into tool mode 2. It redraws the working canvas from a copy, shows the main tools panel and hides the tool-options and brush-options panels. It then clears touchLocked, highlights the third mode button and sets the brush view's cursor to mode 1. The activity's fields are being renamed to ll_tools, ll_toolOptions, ll_brushOptions and zoomModeBtn, so the old names no longer resolve. The same rename reaches the flood, erase, preview and flood-post-runnable listeners: majicFillmodeBtn, backgroundBtn and toleranceSeekBarCtrl.

I am only swapping names. The visibility pattern, the mode numbers and the order of the statements stay as they are. I could add getters on the activity, but every listener reads the fields directly, so renaming in place is the smallest consistent fix. I still need to check that zoomModeBtn is the same view the old third button pointed to. A test should confirm that tapping this button leaves only ll_tools visible, sets toolMode to 2, and highlights zoomModeBtn.